The edit-profile directory callback no longer fits the code it talks to. It uses the alerts manager and the profile view model in ways that no longer match, and its loaded-fields signature disagrees with the view model's list type. Field edits should build, report failures with a toast, and refresh the profile rows.

Today the error path calls EvrizoAlertsManager.getInstance() before showToast. Elsewhere the view model now calls EvrizoAlertsManager.showResourceToast directly, so the manager is probably reached as a Kotlin object now. onDirectoryFieldsLoaded takes ArrayList<DirectoryField?>? and assigns it to fragment.profileViewModel.value.directoryFields. The view model declares directoryFields as MutableLiveData<ArrayList<DirectoryField>>, so nullable elements don't match. The new contactDataListItems mapping reads each field's title, subtitle, enabled and location, and it expects non-null entries. The Java side now passes an ArrayList on both the parsed and the empty path.

I'll call the manager directly and tighten the parameter to ArrayList<DirectoryField>?. I'll also read profileViewModel without .value, which probably means the fragment exposes the view model itself rather than a lazy holder. That fragment property still needs a look. The isAdded guard stays, because getString needs an attached fragment, and loading still ends before the fields are published. A test should check two things. A successful load updates directoryFields and the derived rows. An error on a detached fragment shows no toast.